Toasts across the activities go through several ToastUtil entry points: show with or without a context, and showShort. We want every caller, including the like-label screen, to use one consistent toast method, so toast behaviour is uniform and the old variants can be retired.

This screen calls ToastUtil.show with a bare string in three places. One is the "标签最多选择5个" limit warning in the label click handler. One is the "标签选择不少于1个" check under R.id.tv_right, which only runs when ensureLabelsLoaded() returns true. The third is the onFail path, which shows a fixed network message for errCode -1 and the server's msg for any other code. Sibling activities mix show(String), show(Context, String) and showShort. I am standardising everything on ToastUtil.showToast, which takes both the string-only and the context-plus-string forms.

Here the change is a rename only. I keep the message text, the errCode == -1 branch, the five-label limit and the loaded-check guard exactly as they are. One other file changing with this one, SetNicknameActivity, also swaps its validation helper, but that does not touch this screen. The same replacement has to reach every remaining caller before the old methods can be removed. I should check that no show or showShort callers are left. A test should confirm that each of these paths still displays the same text as before.